The interceptor that adds our auth headers to outgoing requests does not compile. It refers to chain, request-builder, text, charset and map helper types that do not exist in the project, so it cannot be registered on the OkHttp client. Server calls therefore go out without the JSON content type, the user-header description or the signed bearer token. I want it to work as a real OkHttp interceptor. Each request should carry those three headers, with the same header format and the same token header and claims as today, and then continue down the chain.

Right now `AuthHeaderInterceptor.intercept` takes an `InterceptorChain`, casts it to `RealChain`, and reads a `request` field from it. It sets headers through `builder.headers.set(...)`. It checks the user id with `TextUtils2.isNullOrEmpty` and builds part of the user-header with `HashUtils.concat`. It encodes the key bytes with `TextCharsets.UTF_8` and builds the JWT header and claims maps with `kotlin.collections.b.I` and `.J`. None of these line up with the libraries the class otherwise uses: jjwt, kotlin `Pair`, and the OkHttp `Interceptor` it claims to implement. What those odd names were meant to be is unclear. The class cannot build, and so it can never be added to the client.

The fix is to speak OkHttp's API directly. `intercept` takes `Interceptor.Chain` and declares `IOException`, because `proceed` throws it. The request comes from `chain.request()`, and `Request.Builder.header(...)` replaces any existing value for each name. That matches the "set" intent of the old calls better than `addHeader` would, since a caller-supplied Content-Type or Authorization should not end up duplicated. The cast to a concrete chain class goes away. The interface already gives me everything I need, and the cast would break under any other chain implementation.

For the small helpers I pick the obvious platform equivalents rather than write my own utility classes. `TextUtils.isEmpty` covers both null and empty, which is exactly what the comment says should become an empty string. `StandardCharsets.UTF_8` replaces the charset constant. `MapsKt.mapOf` and `MapsKt.linkedMapOf` build the header and claims maps. The latter returns a `LinkedHashMap`, which matches the declared `claims` type, and it keeps the claim order stable. For the user-header I keep appending to the existing `StringBuilder`: the prefix, then `/userId:`, the user id, `/country:`, then country, `/deviceId:` and the device id. That reads in the order the labels imply. I need to confirm that the server expects exactly this layout.

Edge cases. The user id can be null or empty, and it falls back to "". `AppInfo.deviceId` is a volatile field that stays null until `generateDeviceId()` runs. If nothing has called it before the first request, `StringBuilder.append` will write the literal "null". Where that generation happens at startup still needs a look. The locale country can also be an empty string, which just yields an empty segment. The signing key literal must stay at least 32 bytes, because `Keys.hmacShaKeyFor` rejects anything shorter. That constraint does not change here.

Nothing about the token changes. It keeps the HS256 header, the five claims (iat, the 30-hour expiry claim, bundleId, os, versionApp), the issuedAt/expiration pair 30 minutes apart, and the "Bearer " prefix. Only the rebuilt request is passed to `proceed`. The client setup that should register this interceptor probably needs checking too, since it could not have referenced this class while it failed to compile.

A test should run the interceptor against a mock server or a fake chain under Robolectric and capture the outgoing request. It should assert Content-Type is application/json and that user-header has the expected segments in order, including an empty user id when the SDK returns none. It should also check that Authorization starts with "Bearer ". The token should parse with the same key, and its claims should include the bundle id, "Android" and "4.6.2", with expiration after issuedAt. A request that already carries Content-Type should come out with a single value.